When the login screen closes while a login request is still running (for example on back, rotation, or the activity being finished), the background login keeps going. It then tries to report to a screen that no longer exists, and its progress dialog is left attached to a dead window. This can produce crashes or leaked-window errors. A login still in flight should stop reporting to the destroyed screen, and its progress dialog should close with it.

Today login() starts the request with new LoginAsyncTask().execute(...) and keeps no reference. That means LoginActivity has no way to reach the task once the screen goes away. The task's completion handler and its dialog still point at the old activity. So after onDestroy, the dialog is probably leaked, and whatever onPostExecute does probably runs against a dead context. I'll store the task in a field when it is created and override onDestroy. If the task exists and its status is not FINISHED, I cancel it with interruption and dismiss its dialog field, then call super. Cancelling means onPostExecute is skipped in favour of onCancelled, which keeps results away from the screen.

The edge cases are that the task may be null if login never ran, or already finished, and both are guarded. Dismissing relies on the dialog field being set in onPreExecute before destroy can happen. That is worth checking, since a PENDING task would have a null dialog. SwitchDeviceActivity and SignupActivity get the same treatment. A test should destroy the activity mid-login and assert that the task is cancelled and the dialog is no longer showing.